In the district news list, and in the other paginated news screens, the next page is requested every time scrolling comes to rest at the bottom. That happens even while the previous page is still downloading, and even while the "try again" row is showing after an offline attempt. Each of those stops moves the offset forward by 20, so pages get skipped or fetched twice, and the retry button then asks for the wrong page. Paging should only advance once per real load. It should hold still while a load is running or a retry is pending.

Right now the scroll listener in DistrictNewsFragment checks two things: the state is SCROLL_STATE_IDLE and the last visible position is at or past count - 1. When both hold, it adds 20 to pge, rebuilds offSet, and then checks the network. If online, it fires a new getDistrictNews task. If offline, it hides loadProgressBar and shows the retry row. Nothing ties one trigger to the next. A user who nudges the list at the bottom while the footer spinner is up fires another request with a further offset. A user who is offline and keeps hitting the bottom moves the offset forward on every stop. Then the retry click sends whatever offSet has drifted to, not the page that actually failed.

There are two causes, and both come from the fragment keeping no record of what is in flight. First, I have no handle on the running task, because every call site does new getDistrictNews(...).execute() and throws the result away. Second, the retry row being visible already means "a page failed and is waiting to be retried", but the scroll path never looks at it.

The fix that needs the least machinery is to keep the AsyncTask that execute() returns in a field I'll call loading. I assign it at every place a load starts: the initial load in onCreateView, the scroll path, the loadTraAgain retry, and the two click cases that reload. Then the scroll condition gets two more terms. One is loadTraAgain.getVisibility() != View.VISIBLE. The other is that loading is either null or has status AsyncTask.Status.FINISHED. I considered a boolean flag set at start and cleared in onPostExecute. That would mean passing a callback into the task class, which lives elsewhere. getStatus() gives me the same answer without touching the task at all. Putting the guard before the pge increment matters: the existing comment says the offset advances before the network check, and I want that ordering kept, only gated.

Some edge cases. On the very first scroll, if the initial load was skipped because there was no network, loading is null. The retry row is probably hidden in that case, because the full-screen noInternet view is used instead. A scroll could then proceed, but the list is empty there, so this is likely harmless. It is worth a look. A cancelled task reports FINISHED only after cancellation completes, and nothing here cancels, so that doesn't come up. The retry click leaves offSet unchanged and just reissues the request. With the scroll path frozen, that offset is now the one that failed. The click handler hides loadTraAgain before it starts, so after a successful retry scrolling can resume.

The same pattern exists in the other paginated screens: HomeFragment, AriyippuFragment and NotificationActivity. Each gets the same field, the same assignments and the same guard, so behaviour stays consistent. In NotificationActivity there is also an early return in the account lookup when GET_ACCOUNTS isn't granted. That return bails out of the whole setup. I'll invert it so that usrId simply stays null. The rest of onCreate should still run.

A test should drive the scroll listener with repeated idle-at-bottom events while a task is RUNNING, and assert that only one request goes out and offSet has moved by exactly 20. With the network mocked off, it should assert that the first stop moves the offset once and shows loadTraAgain, and that further stops leave offSet alone. Tapping retry should then request that same offset. After the task finishes, one more idle stop should advance by 20 again.